The LoveCalculatorFragment does not build against the current BaseFragment. It overrides `layoutId` as a property and calls `rootView()` as a function, but the base class no longer offers either in that form. The fragment needs to compile again so the compatibility screen keeps working, matching the other fragments.

Right now the fragment declares `override val layoutId` with a getter that returns R.layout.fragment_compatibility. In initViews it looks up the RecyclerView, both NameInputView wrappers and the button through `rootView()?.findViewById`. The base class probably exposes the layout as a `getLayoutId()` function now, with the root view as a nullable `rootView` property. So the property override has nothing to override, and the call to `rootView()` fails. The other fragments being brought in line use the same pattern, so I'm following it here rather than adding a compatibility shim to BaseFragment.

I keep the same layout resource and the same view ids. I also keep the null-safe access, so behaviour doesn't change if the root view is missing. Whether `NameInputView.fromView` accepts a null LinearLayout still needs a look. What to check is that the fragment compiles and inflates fragment_compatibility with all four views found.